The print preferences table's drop handler still implements the old row-specific handler interface. The other tables' handlers now share one drop handler contract from the XTable library. This handler should be brought in line so that the print preferences table keeps reordering rows by drag and drop after the library consolidation.

PrintPrefsDropHandler currently implements RowDropHandler from the XTable dnd package. It reorders rows on a copy of the document prefs and commits the result through the managed document as one block action. The handlers for highlights, columns, column reorder and category notes are moving onto a single DropHandler interface. PrintPrefsTable's setup call is also switching from DefaultRowHandler and DefaultColumnHandler to ModelRowConverter and ModelColumnConverter. That suggests the old per-kind handler interfaces are being folded into one, so this class would probably stop compiling against the updated library if left alone.

The smallest fix is to swap the import and the implements clause and keep the reorder logic untouched. I still need to check that the method signatures in this class match what DropHandler declares, including any @Override annotations, since XTable already appears to be the table parameter type. A test should drag a row in PrintPrefsTable and confirm the order changes and that a single undo reverts the whole move.